In the torrent-parsing code, the loop counters are named `ii` and `len`, which say nothing about what they count. `len` in particular reads like a length when it is really a position among `.usite` blocks. Give these counters descriptive names so the skip and selection logic can be read at a glance. Parsing behaviour must not change at all.

The first parsing method walks every div under #similarfiles. It uses a counter `ii` and turns a div into a TorrentInfo only when `ii > 2`, so the first three divs are skipped. The download-info method walks the `.usite` elements with a counter `len`. Index 0 sets the file download URL, index 1 sets the magnet link, and anything after that is ignored. Both names hide their purpose, and `len` suggests a size rather than a position. I'll rename them to `divIndex` and `usiteIndex`, which match the loop variables `divItem` and `usite`.

This is a pure rename. The comparisons stay `> 2`, `== 0` and `== 1`, and each increment stays at the end of its loop body. I considered replacing the manual counters with indexed for-loops or `subList`, but that would change the code's structure for little benefit and could subtly alter which elements are visited, so I'm keeping the existing form. Both counters are locals, so no other code depends on their names. Existing tests, if any, should pass unchanged. Ideally a test with four or more #similarfiles divs checks that results start at the fourth div, and one with three `.usite` blocks checks that only the first two are used.